The list refine row on the home screen can only receive a ListViewModel, so a category screen that reuses the same row has no way to pass its own view model to it. The row binding should accept a category view model as well, by variable id and by a typed setter.

Right now the abstract ItemListRefineBinding exposes a single bindable, mListViewModel, with its abstract setter and getter. The Impl's variable dispatch only recognises BR.listViewModel, so setting any other id returns false. A category screen that reuses this layout can't hand over its CategoryViewModel. I'll add a @Bindable protected mCategoryViewModel, an abstract setCategoryViewModel, and a nullable getter, following the pattern the list model already uses.

Other pieces have to change with it. BR gets a categoryViewModel id (104). The sKeys lookup in DataBinderMapperImpl grows to 105 and maps that id to its name. The Impl gets an else-if branch for the new id plus an override of the setter. No expression in the layout reads the variable yet, so the setter only stores the value. It requests no rebind and sends no property notification.

A test should check three things: setting BR.categoryViewModel through setVariable returns true, the getter returns the same instance, and the list-model path behaves as before.